Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, getting the current navigation destination, and answering the camera or gallery request with a result. The copies drift, and one test still casts to TextView inline. These helpers should live once in the shared test host, so every test uses the same ones.

Today HerbarioTest, UsuariosTest and MainActivityTest each define a private MainActivity.texto or MainActivity.destino, or both. HerbarioTest also has a private MainActivity.responder. Inicio has its own responder(activity, intent) with a different, non-extension signature. All of them do the same work. They look a view up with vista and read its text, they ask findNavController(R.id.nav_host_fragment_activity_main) for the current destination id, or they take shadowOf's nextStartedActivityForResult and feed back RESULT_OK with the given intent. Anfitrion already holds extension helpers like escribir, tocar and vista. That makes it the natural home, so I'm moving the three in as MainActivity extensions rather than into a base class.

In Anfitrion I need imports for Activity, Intent and findNavController. shadowOf is probably already imported there; I still need to confirm that. Each test then swaps its private helper for an import of Anfitrion's. Each one also drops imports it no longer uses, such as TextView, findNavController, Activity and shadowOf, keeping shadowOf only where other code still calls it, as MainActivityTest does. Inicio's call sites change to activity.responder(...). MainActivityTest's inline TextView cast on text_notifications becomes texto(...). Since texto returns a String, the assertEquals there compares strings instead of a CharSequence. The existing tests pass through all three helpers, so they are the check.